Submitting a counsel request, or editing one, without ticking any of the "how did you hear about us" checkboxes crashes the counsel board action. That field should be optional. An empty selection should save an empty value instead of failing the whole request.

In both the create and update paths of CounselBoardAction, counsel_req_path is probably filled from the request's parameter values for the checkbox group. When no box is checked, that array is probably null, and the for-each over it throws a NullPointerException before counsel_req_path_str is built. Inside the loop, "기타" gets the counsel_req_path_etc text appended after a "#" separator. The fix is to treat a missing array as an empty one in both loops, so counsel_req_path_str stays "" and the rest of the save runs as before.

I could wrap each loop in an if-null check. Substituting new String[0] inline instead leaves the loop bodies and string-building untouched and puts the same one-line change in both places. A test should submit both create and edit with no checkbox selected and expect an empty path string with no exception. It should also check that a selection including "기타" still appends the etc text.